Updating an existing registration does not work as a user expects. The third option in the wizard lets a registered user sign in with e-mail and password and change their details. The name form should start from the registered names. It should not let the user continue while a name is blank. The certificate it writes should hold the names the user entered, not the old ones. The registration wizard test also races with the wizard's background steps. It should reliably cover both a new registration and an update that changes the last name.

Today the test only walks through a new registration. After each background step it waits for the next page with `waitFor(page)`, which loops until `page.isShowing()`. Showing the page is not the last thing that happens, though. The thread that ran the step, such as checking the e-mail, checking the password or writing the certificate, probably still sets the wizard buttons after the switch. So the test can click Next or read the certificate before that thread is done. The update path, where the user signs in and edits their data, has no coverage.

The update behaviour itself is wrong in the wizard. `getRegistrationInfo()` returns the user-data page's info only for `RegAction.NEW`. For any other action it returns what `checkAuthenticate` fetched, so an update writes the old names back. I want it to return the user-data info for everything except `IMPORT`. That breaks the way `UserDataPage.beforeDisplay` fills the form, because it reads the same method. For `UPDATE` it must read `getCheckAuthenticate().getRegistrationInfo()` directly, so the form still starts from the registered names.

Making the names required needs more than that. `ETextField.getSeverity()` reports `ERROR` even when there is no message, so a field can never count as valid. It should report `NONE` when `getMessage()` is null. The page's `ErrorManager` also has to be registered with `setManager`, and its label has to be placed on the panel. As I understand it, the label's message changes are what re-enable the wizard's Next button. The form is filled by the previous page's thread, so the document listener's `updateComponents()` call should run on the AWT thread through `MySwingUtils.invokeInAwt`.

For the test's race, I could add a fixed sleep, but that is slow and still unreliable. The helper now also takes the `WizardPage` that leads to the target page. It keeps waiting while any live thread is named after that page's title, using `Thread.getAllStackTraces()`. This relies on the wizard naming each page's worker thread after the page title, which the helper's doc comment states. I should check that this holds for every step I wait on. That covers `getCheckEmail`, `getCheckPassword`, `getCheckAuthenticate` and `getWriteCertificate`. I pass `getWriteCertificate` for the finish page because generating and writing the certificate run one after the other.

To pick the update option, the test needs more than the text fields, so I am turning `collect` into a generic `find(page, type)`. It searches the centre component of the page's `BorderLayout` and returns a `List<T>`. `type` now calls it for `JTextField`, and the update flow calls it for `JRadioButton`, clicking the one at index 2 on the AWT thread. That assumes the update option is the third radio button on the registration type page, which I still need to check.

The update scenario should pin down three things. First, after authentication the first name field already reads "Anna". Second, after typing a single space into the first name, `updatePanel.getNext()` is disabled. Third, after entering "Anna" and "Berg" and finishing, `RegistrationInfo.loadCertificate().getLastName()` is "Berg". That last check is what fails while an update writes the old data. The space case depends on the name validation treating whitespace as blank, which I need to confirm. The new registration flow before it stays the same, apart from the stricter waits.